The group management screen no longer builds against the current versions of the libraries it uses. The title-bar, draggable list, preference storage and input dialog APIs have been renamed, so the old calls in this fragment fail. The screen needs to compile again and behave exactly as before: the bar stays hidden, rows reorder from the drag handle, the recent-history switch still defaults to shown and saves on every toggle, and the new-group dialog still has 取消/确认 buttons with the same name checks. Sibling portfolio screens are being updated the same way.

Right now the fragment hides the support bar with getSupportBar().c() and turns on dragging with listView.a(). It is unclear what those one-letter names mean, and the current APIs expose the same actions as hide() and enableDragAndDrop(). The recent-history switch reads and writes "portfolio_stock_recent_history_show" through StockPreferences.getInstance(). The new-group InputSettingDialog is set up with setCancelText/setConfirmText, and its listener overrides onConfirm, onCancel and canSubmit. None of those names match the current library surface, and this is why the fragment fails to build.

I want to rename the calls at each call site instead of wrapping the new APIs behind shims that keep the old names. The sibling screens use the same direct style and are moving the same way: ManagePortfolioStockFragment switches to enableDragAndDrop, and AddPortfolioItemActivity switches to register/unregister on EventBus. A shim would only keep the unclear names around. With @Override on every listener method, an interface name I get wrong fails at compile time rather than silently never being called. So the mapping is onConfirm to onRightClick, onCancel to onLeftClick, and canSubmit to isWithinLimit. isWithinLimit must keep returning true, because, as the comment says, all name validation lives in the right-click handler, which keeps the dialog open and shows a toast on bad input. The cancel and confirm labels now go through setLeftButtonText and setRightButtonText, so cancel stays on the left.

The preference change needs the most care. Reading and writing must both go through getStockNameStorage(), or the switch would write to one store and read from another. The read keeps the default of true, and the write moves to putBoolean2. That name is unclear, so I still need to confirm that it persists the value the way putBoolean did. I also need to check whether getStockNameStorage() is backed by the same file that getInstance() used. If it is not, users who previously hid recent history would see it again, and that would need a migration or at least a conscious decision.

Nothing else in the fragment should move. The category still defaults to 1, the recent-history container is still visible only for category 1, the drag handle id stays the same, and the preference is still written on each toggle. For tests, I would cover these cases:
- The switch defaults to on, and a toggle survives recreating the fragment.
- An empty or special-character name keeps the dialog open, and a valid name submits.
- The left button dismisses the dialog and hides the keyboard.
- Dragging from drag_handle reorders rows.